Dialogs such as NotEnoughResourceDialog, ShopDialog and AcornsDialog cast their buttons to org.anddev.andengine.entity.scene.c every time they register them for touch handling. These casts are noisy and fragile. Buttons should be registerable directly, without casts, with touch behaviour unchanged.

Today each dialog creates a button (CloseButton, the share-button group, the resource button), positions it before or after calling a() with the button cast to org.anddev.andengine.entity.scene.c, and calls c() to attach it. The cast shows that a() does not accept these button types directly. Probably the buttons do not statically implement that interface, or a() is declared too narrowly. Either way every caller has to repeat a fully qualified cast, and a button that does not actually implement it would only fail at runtime.

I want the callers to pass buttons straight to a(). That means changing what the button classes declare or what a() accepts in other files. Those need a look, and the cast-free calls must still bind to the same touch-area registration and not to some other a() overload. A test should confirm the close buttons and share buttons still respond to touches once their dialogs are shown.